Several places in the codebase still wrap property reads in casts the compiler no longer needs: `(Boolean)` around typed property lookups, or a cast of an object to the type it already has. Examples are the group-type, group and security-camera conversion code in `InfernoUtil`, plus a couple of UI actions. The casts add noise and produce redundant-cast warnings that hide real ones. The clutter should go, with no change in behaviour: the same values read, the same branches taken, and the same objects stored in the maps.

When `InfernoUtil` builds an `OccGroupType`, it reads `PROP_ALLOW_SMALLER_GROUPS` and `PROP_SPECIFY_PROFILES` through `(Boolean)` casts. It reads `PROP_SPECIFY_PROFILES` a second time with a cast when passing it to the constructor. It casts `o` to `OccGroupObj` before putting it into `groupsMap`. The camera loop skips cameras with `!(Boolean)camera.get(Camera.PROP_SECURITY)`. Right next to these, the same code already reads `PROP_USE_EXACT_DIST_CALCULATION` into a `boolean` and `PROP_GROUP_LEADER` into an `EgressAgent` with no cast at all. That tells me `getProperty` and `get` infer their return type from the typed property key, so the casts do nothing.

I could leave them in place or just suppress the warning. But uneven style inside one block makes readers wonder whether some casts matter. Dropping them keeps the typed key as the one source of truth for the value's type. In the group visitor, `o` is probably already declared as `OccGroupObj` there, since it is cast without any check; I need to confirm that before dropping `(OccGroupObj)`. The `(OccGroupTypeObj) o` in `groupTypesMap.put` sits inside an `instanceof` branch, so I leave it alone. The same clean-up applies in `ChangeGroupAction` for the leader lookup. In `EnableAction` I remove the `ICompElement` casts on `obj`, which I expect is already typed that way. The `(Boolean)` on `MerlinData.ENABLED` stays, because that property can also hold `NOT_SUPPORTED` or `NON_UNIFORM` and so probably isn't typed as Boolean.

Unboxing is the edge case to think about. An explicit `(Boolean)` cast followed by unboxing behaves the same as implicit unboxing of an inferred `Boolean`, null included, so the semantics don't move. Where the value goes straight into the `OccGroupType` constructor argument, inference has to land on `Boolean` and then unbox to the parameter. If the compiler can't infer the type there, the build will say so. It won't silently change the meaning.

Other files with the same pattern get the same treatment. Since nothing should change at runtime, the check is that the project compiles without new warnings and that existing tests still pass. It would help if one of them covers this: converting a group type with `PROP_SPECIFY_PROFILES` set versus unset still yields the same `profDataMap`/`leadProfile` handling. It should also cover non-security cameras still being skipped.